A web view meant to show its full content without scrolling hides itself completely whenever any request fails. This includes a single broken image, a missing script, or an HTTP 4xx/5xx on a sub-resource. The page itself loaded fine, but the user sees nothing. The view should only collapse when the page itself fails to load. Separately, once the page finishes and the view measures its content, its layout should actually update so the new height takes effect.

Today the WebViewClient's onReceivedError sets the layout params height to 0, calls requestLayout and sets the view GONE, with no condition at all. onReceivedHttpError does the same for any status code of 400 or more, and its comment says outright that this applies to any failing request, not just the main page. Both callbacks get a WebResourceRequest, and isForMainFrame tells the page load apart from its sub-resources. So I gate the collapse on that in both places. In the HTTP handler it joins the existing status-code check. A failed image, stylesheet or script then leaves the page visible. I update the comments to match. I'm not trying to hide or replace the broken pieces; the page renders them however WebView does, and that is acceptable.

In the finished-loading path the code calls measure with UNSPECIFIED specs, but nothing asks the parent to lay out again. The measured size may therefore never reach the screen. Adding requestLayout after the measure fixes that.

A test should load a page whose main document succeeds but references a missing image or a 404 script. The view must stay visible with non-zero height. A main-frame 404 or a network error must still give zero height and GONE. A 3xx on the main frame should also not collapse the view, since the check stays at 400 or above.